Several plugin fragments name the lock that serializes their plugin-message handling `mCandidatesLock`. The name has nothing to do with what it guards, and it misleads anyone reading the threading comments. A few places also use one-letter local and parameter names, such as the guide mask in the PPT fragment and listener arguments elsewhere. That makes the logic harder to follow. I want these named after what they actually hold or protect, so the code reads clearly, and nothing about its behavior should change.

In PptFragment, `mCandidatesLock` is a private final Object. Its only job is the `synchronized` block around the parsing in `onPluginMsg`. A comment near `showFragment` also refers to it by name, explaining that the fragment switch is posted through EventBus so it does not run inside that lock. Nothing about "candidates" appears in this fragment. The name is probably carried over from elsewhere, and it hides the lock's purpose. GameListFragment and ControlFragment have the same field, used the same way around their `onPluginMsg`. I will rename all of them to `mPluginMsgLock` so the pattern reads the same in each fragment. I will also update the comments that mention the old name, including the `showFragment` comment here and the Javadoc in GameListFragment.

In `onHiddenChanged`, the local `s` holds the result of `getShowGuidMask()`. I will rename it to `showGuideMask` in both uses: the `PPT_MASK` test and the `setShowGuidMask` write-back. In the same spirit, the listener parameters named `i` and `b` in ControlFragment and GameMenuFragment become `checkedId` and `isChecked`, matching what the Android callbacks pass. I considered merging the fragments onto a shared lock in PluginBaseFragment. That would change which messages block each other, which is a behavior change, so each fragment keeps its own private lock object.

This is purely a rename. The lock is still a distinct instance per fragment, and the same code runs under it. The mask bit logic and the EventBus posting are untouched. I should search the project for any leftover `mCandidatesLock` references, in code or comments, in the files I don't edit. No new test is needed beyond making sure it compiles. Any existing check that the guide shows only once should still pass.